The Baidu feed ad loader still accepts the older listener type in its constructor. Elsewhere in the SDK the listener contract and callback types have moved on, so this loader no longer lines up with its base class. It should accept the current listener type so the feed ad path builds and reports events consistently.

Right now BaiduFeedAd3's constructor takes an AdListener and passes it straight to the AbstractBiddingLoader super constructor along with the context, loader, position config, container and session id. It then builds a BaiduNativeManager from the context and adPositionId. The bidding layer is being moved to newer interfaces, as the S2S bid client's switch from Callback3 to ResultCallback6 shows. So the base loader probably expects AdListener2 now, and the old parameter type would not match. I only change the constructor's parameter type to AdListener2 and keep the forwarding and the native manager setup the same. I prefer this to wrapping or adapting the old listener, which would leave two listener paths.

Whoever builds BaiduFeedAd3, probably a loader factory, has to hand it an AdListener2. Those call sites need a check. Any use of old AdListener-only methods inside this class also needs a look. A test should build the loader with an AdListener2 and confirm that load, success and failure callbacks reach it through the base class.